When play is requested again with the same URL that is already loaded, nothing plays if the player has gone idle (for example after a playback error or a stop) or if the media has finished. Requesting play should resume or restart playback in these cases.

Right now the play path in ExoPlayerManager sets a new media item and calls prepare only when the URL differs from mUrl, and then sets playWhenReady to true. For a repeat request with the same URL, only playWhenReady is touched. That is not enough when the player is in Player.STATE_IDLE, which I expect after an error or a stop, because an idle player does nothing until it is prepared again. It is also not enough in Player.STATE_ENDED, where playWhenReady is probably already true and the position sits at the end, so nothing visibly happens.

I am keeping the URL comparison as it is and adding two branches that apply only for the same URL. The idle case calls prepare again without resetting the media item. The ended case calls seekToDefaultPosition so playback starts over. I am not simply re-setting the media item every time, because that would restart a stream that is buffering or playing normally. Tests should cover four cases for the same URL: after an error it plays again, after the end it restarts from the start, mid-playback it does not restart, and a new URL still loads the new item.